The OTP screen configures its action bar through cryptic, single-letter calls such as l(), e(...) and b(...), and several other screens do the same. Nobody can tell what these calls set, and they may not build against the support library. The screen should configure its action bar with the standard, readable support action bar API, keeping the same look: no title, the app logo shown, and a white background.

In onCreate, MyOTPActivity calls l() once on its own and throws away the result. It then calls l() five more times and applies e(false), d(true), b(DrawableIds.appactionbarlogo), a(getDrawable(Colors.White)) and f(true). What these names mean is unclear. From their arguments and the usual action bar setup, l() is probably the support action bar. The calls probably map, in order, to turning off the title, turning on the home display, setting the logo, setting the background drawable, and turning on the logo. I will write them with getSupportActionBar() and those named setters, pass the same arguments, and drop the bare l() call because it does nothing.

The same block appears in PdfViewActivity, eKyceSignActivity, eSignOtpBiometricActivity and the eSign success and failure screens, and, without the bare l() call, in AutheticationSuccessulActivity, so I will rewrite all of them the same way. getSupportActionBar() can return null if an activity's theme has no action bar, and the old chain had no null check either, so the activity themes still need a look. A launch test should confirm that the screen shows the logo, no title and a white bar.